The trees-details binding class resolves each of its views through a helper, `u_2.r(id, rootView)`. Its name says nothing about what it does, and it is not the lookup the rest of the view-binding code is moving toward. The sibling binding classes each use yet another in-house finder, so there is no shared convention. I want this binding to resolve its views through the standard AndroidX view-binding lookup, with binding behaviour unchanged: same views, same order, same failure on a missing view. Readers should not have to trace a private helper to trust the bindings.

Today `FragmentCropSurveyTreesDetailsBinding` resolves every required view by calling `u_2.r(id, rootView)` and casting the result to the declared type. If the result is null, it breaks out of the `missingId` block. What `u_2.r` does internally is unclear from its name. I am assuming it does a child-by-id search under `rootView`, because every caller treats a null result as "view missing". Included layouts such as `layoutBottom`, `layoutErrorCamara` and `layoutErrorNAme` go through the same call as plain `View`, and the result is then handed to `LayoutAuthBottomButtonBinding.bind` or `LayoutErrorMessageBinding.bind`.

The problem is not a wrong result but an unreadable, non-standard dependency. The neighbouring binding classes have the same issue with different names: `ViewLookup.findChildViewById`, `ViewFinder.find`, `ViewLookup.findChildView`. They are all being moved to `androidx.viewbinding.ViewBindings.findChildViewById`. This class already `implements ViewBinding`, so the androidx viewbinding artifact is probably on the classpath already and no new dependency is needed. I still want to confirm that at build time.

I could keep `u_2` and give it a clearer name, or wrap it in a local helper. That would leave one more in-house lookup, when the other bindings converge on the library method. Using `ViewBindings.findChildViewById` directly means one convention and one implementation to reason about. The one trap is argument order. The old call takes `(id, rootView)` and the library takes `(rootView, id)`. Both are an int and a View, so swapping them is a compile error, not a silent bug. I will still apply the swap carefully at every call site, including the three untyped `View` lookups for included layouts.

Everything around the lookups stays as it is. The sequence of `id = R.id.…` assignments stays, and the cast before the null check stays. As the existing comment notes, a view of the wrong class still throws ClassCastException rather than being reported as missing. The `break missingId` flow stays too. The lookup order is unchanged, so when several views are absent, the first one in field order is still the one reported. For included layouts, the plain `View` lookup followed by the nested `bind` stays as well. I need to check that the library method, like the old helper, searches only below `rootView`. If `u_2.r` also matched `rootView` itself, some binding might rely on that. No id in this class looks like it refers to the root, but I want to confirm it.

Beyond this file, the `u_2` import goes away. I need to check whether anything else still uses `u_2.r`. If nothing does, it can probably be removed, but only after every binding class in the project has moved over, so that build stays green. The other changed bindings follow the same pattern. The nested-if style in `FragmentCropSurveyHarvestedAreadetailsBinding` needs the same swapped argument order inside each level.

A test should inflate the trees-details layout and call `bind`. It should assert that every field, including the nested bindings for `layoutBottom`, `layoutErrorCamara` and `layoutErrorNAme`, is non-null and of the declared type. A second case should bind a root where one required id, say `txtTakePhoto`, is absent. It should assert that the missing-view failure names that id, which pins down that the null path still works through the new lookup. Running the same pair of checks across the sibling bindings would catch any call site where the argument order was missed.